The book-explore detail screen and its sibling screens no longer build against the reworked base screen class. The base class now uses one consistent set of hook names for the analytics screen name, the content setup, the action-bar title and the back button. It also renames the helpers for density conversion, screen size and setting the title. Each screen still uses the old names, and those names meant different things in different screens. Please move this screen onto the current base-class contract and helpers so it builds again. It should report the same analytics name and lay out the book the same way as before.

This activity overrides getTitleText with the title extra from the intent. That value is the analytics name in the old contract. The extra is read once and cached, and while it is empty it is read again on every call. The screen builds itself in onCreateContent. When the book arrives, showBook calls setToolbarTitle with the book title and sizes the BookView from ScreenUtils.getScreenWidth minus DensityUtils.dipToPx(this, 90.0F). The new BaseActivity declares getScreenName as the abstract analytics hook and initViews as the content hook, and getTitleText now means the action-bar title. So the old overrides either fail to compile or, worse, would end up meaning something else.

The fix is a rename with the behaviour kept. The cached-title logic moves unchanged into getScreenName, and onCreateContent becomes initViews. The old name getTitleText is the trap here. If I left it in place, the analytics name would quietly turn into the action-bar title. Because getScreenName is abstract, leaving it out would at least fail to compile. This screen has no action-bar title override of its own, so under the new contract getTitleText is probably left at its default, which keeps the manifest label until showBook runs. The calls inside showBook move to setTitleText, DeviceUtils.getScreenWidth and DensityUtil.dipToPx with the same 90dp margin. I still need to check that setTitleText is defined on the new BaseActivity and that the renamed util classes keep the old signatures.

The sibling screens change the same way, including BookExploreDetailActivity moving isBackEnabled to shouldShowBackButton. A test should pin down three things: the analytics name equals the title extra, an empty extra is re-read on each call, and once the book loads the title and book width are set as before.